Several Robolectric test classes each carry their own private copy of a recursive search for a TextView by its text. Several also repeat the same walk up to the clickable parent for tapping a bottom tab. The copies differ slightly in return type and visibility. I want one shared way to find a view by text and tap it, so the tab-switching tests stay consistent and easy to maintain.

StudyTabTest currently finds the "学习" tab under R.id.tl_main with a private static find that walks the view tree depth-first and returns the first TextView whose text matches. It then climbs parents until one hasOnClickListeners, calls performClick, and idles the main looper. PersonalTabTest, CourseVideoTest, ActivitiesTabTest and ActivitySignUpTest hold near-identical copies. Some return View rather than TextView, and CourseVideoTest's copy is package-private. There is already a TestScreens helper that these tests use for texts(), so I plan to put the search and the click there and call TestScreens.click(TestScreens.find(...)) for each tab.

The click helper has to keep the current behaviour: climb to the first ancestor with a click listener, click it, then idle the looper so the fragment is visible before the loop that checks getUserVisibleHint. Other callers still use find on its own, such as the confirm button in a dialog decor view and the subject tag in CourseVideoTest, so find must stay a separate public helper. With the local copies gone, the ViewGroup and TextView imports that nothing uses any more go too, while View stays because StudyTabTest still uses it. The existing tab tests cover this: they should still land on the StudyFragment, PersonalFragment, or activities pages.